The banner view's ad logo sizing and logo-image loading duplicate logic that the reward video creative already has. Two copies of the same rule (a fixed 33x15 dp box when a remote logo image exists, wrap-content otherwise) can drift apart. The banner, reward video and splash views should share a single implementation so ad logos behave the same everywhere.

Right now AbstractBannerView gets its logo params from BaseAdView.getLogoLayoutParams(), which gives a 33x15 dp box when logoDrawable is set and wrap-content otherwise. Its default logo comes from getDefaultLogoDrawable, which loads the item's logo file URL through ViewUtils.loadDrawable. BaseRewardVideoCreative has private equivalents, buildLogoLayoutParams and getLogoDrawable, that do the same work. I'll make those public static, with buildLogoLayoutParams taking the context and drawable as arguments, and point the banner at them. Then I can delete the BaseAdView copies, the LOGO_WIDTH and LOGO_HEIGHT constants, and the imports only they used. I'm not pulling the helpers up into BaseAdView, because the reward creative does not extend it.

The banner still adds its own top or bottom rule after it gets the params, so the fresh instance per call matters. I need to check that the reward helper returns new params and adds no rules of its own. Its own alignment lives in its private getLogoLayoutParams, which is probably right. The splash button text is moving to the same kind of shared static helper. A test should check both sizes: the 33x15 dp box when a logo drawable exists and wrap-content when it is null. It should also check that a null item, or one with no logo URL, gives a null drawable.